On the company-info screen, a user can open a guarantor's company data by passing the guarantor's id. Confirming should send that data back under the guarantor, never under the logged-in user. Nothing currently checks this. If the screen ever used the current user's id instead, the user's own authentication record would quietly be overwritten with someone else's company details, and the guarantor's record would not be updated. We want a test that locks this behaviour in, so such a regression fails loudly.

CompanyInfoActivity accepts a "suretyId" extra. When it is opened with one, it loads that guarantor's company data into the form: the legal person field should show the guarantor's name. Tapping the confirm button and then "确定" submits the form and finishes the activity. The risk is which authId goes with that submission. Elsewhere the screen probably falls back to the logged-in user's id. A mix-up here would write the guarantor's details onto the wrong person, and none of the existing tests in this class would notice.

I'll add a test to PersonalTest. It creates the guarantor with newUser and fills in a complete company profile through "authentication/perfectCompanyData", with a distinctive legal person, 李四. Then it creates a second user, which is probably the active session because it is created last. It opens the activity with the guarantor's id and waits until legalPersonEt reads 李四 before confirming. Without that wait, the form could be submitted empty or stopped by validation, and the test would prove nothing. It then taps confirm, accepts the dialog, and waits for isFinishing.

I'll assert on stored records rather than on request counts, because a count cannot tell whose record was touched. The test should pin down two things: the current user's authentication record has no legalPerson at all, and the guarantor's record still carries 李四. Together these catch data sent under the wrong id, but not the guarantor's record failing to be updated, since it already held 李四 before the screen was opened.